The tag views on suit and goods cells are fed their badge icon through two differently named methods, `setIcon` and `setTagIcon`. Some screens use one and some the other, though they do the same job: lay out an icon at a given style. That makes the tag view's API confusing and easy to misuse. Every cell that shows a badge (fashion detail, goods lists and grids, waterfall, suit lists, home and shopkeeper suits) should configure it through one clearly named entry point. What each cell shows on screen should not change.

Right now each adapter and item layout looks up a `CYZSIcon` in `AppContext.icons` by the item's `iconId`. It then hands that icon to the tag view with a style index, usually 0; the grid cell in `FashionSuitItemLay` passes 1. After that it toggles visibility. In `FashionDetailAdapter`, the suit and goods branches for both `tagView` and `secondTagView` call `setIcon(0, icon)`. `CYZSGoodsCollectionItemLay`, `FashionSuitItemLay`, `FashionSuitSingleItemLay` and `GoodsAdapter` call `setTagIcon` for the same purpose. Two names for one operation is the whole problem. `setIcon` also reads like a plain setter, when the call really applies a style-dependent icon layout.

I'll give the operation a single name, `applyIconLayout(style, icon)`, and move every caller onto it. I won't pick one of the existing names and alias the other, because that keeps two ways in. I'll also avoid a name that suggests a simple field assignment. In this file, the four call sites in the suit and goods branches switch over. The surrounding guards stay exactly as they are: the null and `TextUtils.isEmpty(icon.icon)` check, and the `VISIBLE`/`GONE` toggling. The style arguments stay too, including the 1 in the grid cell.

Other call sites change alongside this one, and I still need to search the project for any remaining `setIcon`/`setTagIcon` callers on tag views. These include `FashionDetailAdapter4`, the waterfall, goods-list and grid adapters, `SuitVH`, `SuitListAdapter`, the home, Antuso and shopkeeper view holders, and the item layouts. If the old methods are then dropped from the tag view, the compiler will flag any caller I miss. A test should check that the new entry point renders the icon for styles 0 and 1 as before. It should also check that a cell with a missing icon or an empty icon string still hides its tag view.